On the deposit screen, the admissions card's row list is built by the same small class that holds the attendance day view's back and close callbacks. It should be drawn by the shared picker content instead, with no visible change to the admission rows, tags or selection.

Right now the deposit card's content is remembered under key -43059297 as a StateLambda of kind 3. StateLambda implements both Function0 and Function3. Its Function3 invoke walks the "items" array. For each admission it draws a list row with the patient's full name, the admission number, the bed code and the test tag "deposit.admission." plus the key part of the id. The icon is a check when the id matches the state and a bed otherwise, and a tap writes the id into the state. Only kind 3 uses that path, so StateLambda mixes two unrelated jobs.

I will point this call at ScreenContent5 with the same extraState and kind 3. I am keeping the key and every showAsyncContent argument as they are. ScreenContent5 also backs the arrive plan picker as kind 1. It still needs a look to make sure its kind 3 reproduces the admission rows exactly. StateLambda then drops Function3, its invoke, the kind 3 note and the imports only that code used, keeping kinds 5 and 6 as they are. A test should check the admission rows, their tags, the check-versus-bed icon and that a tap selects the admission.